The push receivers each call a different-named method on SensorsAppStartHelper and PushJumpHandleHelper to report a notification open and to route the tap. This Meizu receiver should use the consolidated helper entry points too, so push click reporting and navigation stay consistent across vendors.

Right now, when a Meizu notification is clicked, this receiver passes the self-defined content string to SensorsAppStartHelper's trackPushClick whenever the message is non-null. That happens even if the string is empty or not valid JSON. After that, if the string parses as a JSONObject, it calls PushJumpHandleHelper's handlePushJump. The Huawei, XinGe and vivo-style receivers each use yet another name for the same steps: setPushMessage, reportPushOpenContent, reportPushOpen, handleJump. The helpers are being unified around methods named by payload shape: parseParamsObject for a JSON-object string, parseParamsArray for Huawei's array, parseParamsMap for a params map, and a single handlePushJson for routing. So this receiver should call parseParamsObject and handlePushJson.

I keep the behaviour otherwise unchanged. The null check, the order of reporting before navigation, and the catch that only prints JSONException all stay as they are. The reporting call still receives the raw string before any parsing. That means parseParamsObject probably has to tolerate empty or malformed input, and I should check that. I also need to confirm that the old helper method names are either removed everywhere or still exist, so that no other caller breaks. A test should click-simulate a valid JSON payload and check that reporting happens once and handlePushJson gets the parsed object. It should also cover a malformed payload, where reporting still happens and no jump follows.